In DeltaDentalInfoFragment, the code that opens a consent web page calls fragment manager and transaction methods by short, unclear names (q, u, h, j). Nobody can easily tell what they do. They should use the normal, documented fragment API names and keep the same on-screen behaviour.

Right now showConsentFragment gets the activity's support fragment manager and calls q() to get a FragmentTransaction. It then calls u() with R.id.root_layout, the new WebContentFragment and its class name as a tag. Next it calls h() with that same class name, then j(). From the argument shapes, these are probably beginTransaction, replace, addToBackStack and commit. I'll write them under those names so a reader can tell that the web content replaces whatever sits in root_layout and can be popped with back. I'm keeping plain commit rather than switching to commitNow or commitAllowingStateLoss, because I want to keep the behaviour and only make it readable. The unchecked getActivity() call stays as it is.

The same unclear calls appear in other fragments, so those need the same rename. BeforeBrushingFragment uses q() and a LiveData r(). CoCoBaseFragment uses v0, l, s1 and f1 for the back-stack count, adding and removing the listener, and popping the stack. I still need to search the rest of the project for leftovers. A test should check that opening a consent link puts WebContentFragment into root_layout, adds a back-stack entry named with its class name, and that pressing back brings back the info screen.